On the order cost screen, each position is only a flat text line: type, size and total, with indented "себестоимость" and "прибыль" rows under it. The richer position card that can unfold into a price breakdown exists, but it reads fields and design-system pieces that the order cost response does not provide, so the screen cannot use it. Each position should appear as that card instead. It should show the localized product type, the final price, size and quantity, and cost and profit when the user may see them. Tapping the card should show or hide where the price comes from.

Today `CostCardContent` gets its title by parsing `position.systemDescription` through `SlidingLayout.parseLayout(...)?.typeName()`, falling back to the raw description. It formats `pricePerSet`, `costPrice` and `margin` with the `formatMoney` and `formatCurrencyOrDash` extensions. It uses the older design system for text and colours, `app.ui.SectionLabel` for label rows and `SectionTitle` for the collapsed hint. The order cost positions it should render, a `PositionCostDto`, carry `productType`, `finalPriceKopecks`, `fullCostKopecks` and `profitKopecks`. So the card cannot draw them, and the cost screen's `CostBreakdown` builds its own `InfoRow` lines instead.

I am changing the card rather than teaching the screen more rows, because the card already has the layout I want. The name takes a weighted single line, the price sits on the right, and cost and profit are gated by `canSeeCost`. Breakdown and hint are drawn only when a breakdown exists. The title comes from `localizedWindowType(position.productType)`, the same helper the screen used, which probably passes an unknown type through unchanged. The price comes from `formatMoney(finalPriceKopecks, currency)`. The comment saying this is per set, not multiplied by quantity, stays, but I still need to check that this is true of `finalPriceKopecks`. Cost and profit are nullable, so they fall back to "—", matching the old dash helper. Text, styles and colours move to the ui3 set, with `InfoRow` standing in for the label rows. The collapsed hint becomes a `helper`-styled text in the passed colours' `textSecondary`.

In `CostBreakdown`, each position goes into a full-width clickable `Column`. Its expanded flag is remembered per `calculationId`, so state does not leak between positions when the list changes. It passes `breakdown.costVisible`, `position.breakdown` and `LocalAppColors.current` into the card. The old "×N" suffix, shown only when quantity was above one, is replaced by the card's "мм · N шт" line, which always shows the count. The imports that the screen no longer uses go away.

A test should check the localized title and the unmultiplied final price. It should check the dash when cost or profit is null, and that nothing cost-related renders without cost access. It should show the hint when collapsed and `PriceBreakdown` when expanded, with neither drawn when the breakdown is null. A tap on one card must not expand another.